EncryptedTransferTest points java.io.tmpdir at a fresh folder before each test, so the cache's iobs folder does not exist yet. Whether temp files follow that redirect depends on test order. The test should behave the same whatever ran before it in the JVM.

In freshTmpdir, the test saves the current java.io.tmpdir and sets the property to a new folder from tmp.newFolder("tmpdir"). File.createTempFile reads that property only once, the first time it is used, and caches the value. If nothing in the JVM has created a temp file before this setup runs, the first later call captures the redirected folder. That folder is probably gone once the TemporaryFolder rule cleans up, so later createTempFile calls in other tests would keep targeting a dead path. If something did create a temp file earlier, the redirect has no effect on createTempFile. Either way, the outcome depends on order.

I will make the JVM read the real value first by calling File.createTempFile once and deleting the result, before I save and override the property. That pins createTempFile to the real temp dir. Code that reads the property directly, probably the cache's iobs folder, still sees the fresh folder. I will explain this in the javadoc. The test should pass no matter whether it runs first or later.